The model classes in com.milera.app.core.model call equality and serialization helpers through cryptic aliases such as px0.k, px0.f, qk2.a and qw0.a. A reader of ApiError's equals, its serializer's childSerializers, the default checks in serialize, or typeParametersSerializers cannot tell what those calls do without tracing them. We want these spots to reference the standard Kotlin and kotlinx.serialization equivalents by their real names. Behaviour must stay the same, so the model classes become readable and easier to maintain.

ApiError compares key and message with px0.k, both in equals and where the serializer decides whether to skip default values. Its childSerializers returns qw0.a for the int code and qk2.a for the two strings. typeParametersSerializers returns px0.f. From how they are used, px0.k is probably a null-safe equality check like Intrinsics.areEqual, qw0.a and qk2.a are probably the int and string serializer singletons, and px0.f is probably the shared empty serializer array. The sibling model classes are getting the same mapping, Attendance, TodaySession and TransitionBody among them. That gives me some confidence in these readings, but they still need checking against what those aliases actually do.

The approach is to swap each call site for the named library symbol and leave the logic alone. That means Intrinsics.areEqual, IntSerializer.INSTANCE, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The qk2 and qw0 imports become unused and go. px0 and the other short-named imports stay, because other parts of the file may still use them and I'm not tracing those here. ApiError has no nullable fields, so no nullable wrapper is needed, unlike in Attendance. Any other callers of the same aliases in files I'm not editing will need the same treatment.

Edge cases are small. Intrinsics.areEqual is null-safe. The order of the child serializers (code, key, message) must match the descriptor indices 0, 1 and 2. A test should check three things. A round trip through JSON must keep all fields. An ApiError with code 0 and empty strings must still omit those fields when defaults are not encoded. equals must still distinguish instances that differ only in key or only in message.